The error handler for the pulse location flow in the navigation presenter is hard to read and hard to maintain. It refers to Kotlin runtime and coroutine types through short names whose meaning is unclear. It also gets its result check from a payment toll tracking factory, which ties navigation code to an unrelated payment feature. I want the handler written against the standard Kotlin runtime and coroutine types, with no dependency on payment code. Its behaviour must stay the same: every failure logs the same fixed message to Crashlytics and returns Unit.

Today `NavigationPresenter$startPulseAnimation$2` carries the annotation `e`, extends `i`, implements `o`, and takes a `d` in its constructor, which calls `super(3, continuation)`. `invokeSuspend` calls `TollEventTrackerDecorator_Factory.throwOnFailure(result)`, logs "Error while trying to receive the road snapped location." through `CrashlyticsWrapper`, and returns `r.a`. The three-argument entry point is named `o`. It builds a new handler and discards it, then runs the same check on `r.a`, logs the same message, and returns that value. The short names are unclear, and depending on a payment factory for a result check does not belong in navigation code.

I am switching to the standard names: `DebugMetadata`, `SuspendLambda`, `Function3`, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Because the class now implements `Function3`, the entry point has to be `invoke`, not `o`. I could have kept the old imports and replaced only the payment dependency, but a class that mixes both naming styles would still be hard to follow. The sibling classes are moving the same way. The `checkOptionsAndStartNavigation` and `markerClickedListener` lambdas now extend `Lambda` and override `invoke`. The presenter moves to `BehaviorRelay`, `Subscription`, `Lazy` and `Observable`. This handler should match them. In this pass I am leaving the body's logic as it is, including the object `invoke` creates and never uses, so that only names and types change.

I still need to check where `NavigationPresenter` creates this handler and attaches it to the flow, to confirm it passes a `Continuation` and calls it through `Function3`. A test should call the handler with any collector and error and check three things: the fixed message is logged exactly once, the error object is never logged, and the return value is `Unit.INSTANCE`. It should also confirm the handler takes three arguments.